In the combined search results, the "应用" (apps) section's divider lines get thicker or repeat every time that section is bound again, for example after scrolling it back into view or refreshing results. The divider should look the same no matter how many times the section is shown.

Right now initApp sets the section title, adds a new MyRecyclerViewDivider to the inner recyclerView, and then sets a new HotServiceAdapter built from data.get(position). The inner RecyclerView probably lives in a recycled view holder, so it is the same instance across binds. Every call to initApp therefore stacks one more decoration on it, and the dividers pile up with each bind. The adapter is simply replaced, so it does not accumulate.

My fix is to add the divider only when recyclerView.getItemDecorationCount() is 0. An alternative is to add the divider once, where the holder's views are set up. But the whole setup already happens inside initApp, and the count check is the smallest change that keeps it local. It assumes nothing else adds a decoration to this RecyclerView; that still needs a look. A test should bind the apps position several times on the same holder and check that the decoration count stays at 1.